When the calendar's month grid is recreated, for example after the app process is killed and restored or after a configuration change, it can open on the wrong month. The pager restores its saved page, but the month grid reads that page against a new anchor. The grid should come back showing the same month the user was on.

MonthGridView maps pages to months through one continuous page space: page 1200 is the anchor month, and each page is one month from its neighbour. The anchor is kept with plain remember { month }, which holds it across recomposition but not across saved-state restoration. The pager's page is saved, though, so after a restore an old page number gets paired with a freshly seeded anchor. That anchor is whatever month the model holds now, so the grid shows a month shifted by the difference between the two anchors. The fix is to store the anchor with rememberSaveable, the same way the page is stored, so the two always agree. Re-deriving the anchor from the model on every change would break the fixed page range the comment says must not move.

I also need to check that the month type works with the default saver. If it is something like YearMonth it should be Serializable, but I'll confirm that before relying on it. Once the anchor is saveable, the remember import is no longer used here and should go. A test should recreate the screen while it shows a month other than the anchor, then check that the same month is still displayed.